The lab test payment-expired sheet refers to the wrong order. When the reschedule payment is still waiting for payment, the sheet shows the main order instead of the reschedule order, and the reverse happens otherwise. Status updates then land on the wrong order, so the two cases need swapping.

In the PAYMENT_EXPIRED branch of SheetContent, isFirstOrder is currently true when reschedulePaymentStatus, mapped through toOrderStatus(OrdersCategory.LAB_TEST), equals OrdersStatus.WaitingForPayment. In that case PaymentExpiredSheet gets orderDetail.orderId. That is backwards. A reschedule payment still waiting for payment means the expiry belongs to the reschedule order, so rescheduleOrderId is the right id there. In every other case the expiry belongs to the original order.

The fix is to negate the comparison to `!=` and rewrite the comment to match. I am keeping the ternary and the isFirstOrder name so the intent still reads clearly. Swapping the branches of the ternary would have the same effect, but then the variable name would no longer describe what it holds. One edge case: if reschedulePaymentStatus is empty or maps to some other status, the main orderId is used, which fits an order that was never rescheduled. A test should pin down which id reaches PaymentExpiredSheet for the WaitingForPayment status and for a different status.